Two related problems in HomeFragment2. The floating action button is shared across every instance of the fragment, so hiding it reaches whichever view was created last rather than this fragment's own. And a failed request that returns after the fragment has left its activity can crash while building the error toast. Each fragment should manage only its own button, and a late failure should not crash the app.

Today fabHome is a static field. Every HomeFragment2 instance writes its button into that one slot, and the field's own comment says it is hidden each time a view is created. So with several instances alive, or after a view is recreated, one fragment can end up acting on another's button. The static slot also keeps a view reachable after its fragment is gone. I want the field to be a private instance field and the comment to describe it as this instance's button. Its uses inside the class probably still work as they are. Any outside code reaching HomeFragment2.fabHome statically needs a look, because it will no longer compile.

The second problem is in the onFailure callback. It hides progressBar and then calls getResources() for the failed_try_again string. If the fragment is detached by then, getResources() throws. I'll keep hiding the progress bar first, then return early when getActivity() is null, which matches the guard being added in the sibling fragments. Unlike those fragments, this callback has no page counter to roll back. A test should trigger a failure after detaching the fragment and confirm nothing crashes. It should also check that two instances each hide only their own button.